AdvertisingCompleteRequest, like its sibling request and history classes, marks its nullability with unclear one-letter annotations (l0) from androidx.annotation. Readers, Lint and Kotlin callers cannot tell what these mean. Its contract should use the standard, readable non-null annotation so it is self-documenting and checkable.

Today newRequest takes campaignId, target and userAgent and returns an MRGSMap. All four positions carry @l0, imported from androidx.annotation. The name says nothing, so anyone reading the signature has to guess that it means non-null. Tooling that only recognizes the usual names probably ignores it. The intent is plain from the body: campaignId is put straight into mPost under "campaign_id", and the result is always a freshly built map. So I replace @l0 with @NonNull on the return value and on all three parameters, and import NonNull instead of l0.

I keep the same meaning rather than loosening anything. Absence of a target is already expressed through Optional<String>, so the Optional itself stays non-null and no parameter needs @Nullable. Runtime behavior does not change, only metadata. The same l0/n0 to NonNull/Nullable swap goes across the sibling request, history and provider classes so the package is consistent. Compilation succeeding with the new imports is the main check.